In MapEditor the editor's toolbar is held in a public field called mapView. The name is misleading: the object is the popup toolbar that resetToolbar and refreshToolbar manage, that setCellSize positions near the bottom of the screen, and that the context, point and track menus anchor to. Anyone reading the code is led to think it is a view of the map. The field should be named for what it is, everywhere it is used in the class, with no change in behaviour and with the existing getMapView accessor still working for its callers.

The field is declared as a public ItemListView named mapView and set up at construction. Every use in the class treats it as the toolbar. refreshToolbar resets it if it is already a child of the UI manager, sets the editor as listener, clears and rebuilds its root item, then sets browse mode 1, view mode 3 and align flags 9 and shows it as a popup centred horizontally, four line heights above the bottom edge less the bottom inset. resetToolbar closes it, clears its root item and resets it to root. setCellSize repositions it unless GameEngine.toolbarHidden is set. The action handler cases 156, 157 and 176, and the two popup menus built inline, anchor their position to its position plus the padding of the clicked MenuItem.

Nothing here is broken at runtime. The trouble is only the name, which says "map view" while the object is plainly the toolbar, and the toolbar methods already use the word. A reader following the code in showContextMenu, showPointMenu or showTrackMenu has to work out that mapView means the bar those menus pop up from. Renaming the field to toolbar makes the class read consistently with resetToolbar and refreshToolbar.

I will rename the field and update each reference inside the class: the declaration, setCellSize, resetToolbar, refreshToolbar, the three anchor calculations in the action switch, the two inline menu positions, and the getter body. The rename must be purely mechanical. Every x and y computation stays the same, as do the order of close, clearItems and resetToRoot, and the popup flags. I will not touch the logic, even though the anchor expression is repeated in several cases and could be pulled into a helper. That would widen a naming change into a refactor and make it harder to confirm that nothing moved.

The accessor is the delicate part. getMapView is public and callers probably depend on it by name, so I will keep its name and only make it return the renamed field. Renaming it too would be more consistent, but it would ripple into every caller for little gain. An accessor whose name no longer matches the field is acceptable for now.

The field itself is also public, so any code outside the class that reads editor.mapView directly would stop compiling after the rename. I need to search the project for direct uses of the field before relying on this. If any turn up, they should switch to getMapView or to the new name. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search should also cover string literals containing "mapView". Local variables in setCellSize (view) and refreshToolbar (rootMenu) already have neutral names and need no change.

For tests, a plain compile proves most of this, since any missed reference fails to build. Beyond that, I would pin the behaviour with a test that getMapView returns the same instance as the toolbar field. I would add one that after refreshToolbar with at least one root item the popup is positioned at the horizontal centre of screenBounds with the expected anchorY, which the comment puts at 720 for a screen at y 0 with height 800, lineHeight 20 and no inset. A third should check that resetToolbar leaves the root item with no items.